The entity classes expose their operations under single-letter names (f, h, g, d, b), which makes callers, overrides and even the doc comments hard to follow. Give them descriptive names, such as isRepeatable, getContentLength, openStream, isStreaming and writeTo, without changing any behaviour.

Right now StreamEntity overrides f() to return false, h() to return contentLength, g() to hand back the content stream or throw IllegalStateException when none was set, d() to report whether content is non-null, and b(out) to copy the stream from g() into the output. The names say nothing. The comment on g() even has to point at "d()" to explain the matching boolean check. I rename these methods to isRepeatable, getContentLength, openStream, isStreaming and writeTo, and writeTo calls openStream internally. The comment follows the new names. I prefer a plain rename to keeping the old methods as aliases, because aliases would double the interface and leave two spellings in use.

Every method here carries @Override, so the entity interface, WrappedEntity's delegating methods and BufferedEntity's use of the wrapped entity must be renamed at the same moment, or compilation breaks. The null check, the exception message and the 2048-byte copy loop stay as they are. BufferedEntityTest should move fully to the new names, since it already mixes openStream with g(). It should keep checking that a StreamEntity with no content makes BufferedEntity throw IllegalStateException, and that the buffered body can be read repeatedly.